The Javadoc comments on the library tests start with codes like "B1", "B2" and "B11". A reader cannot tell what these codes mean from the tests themselves. The comments should describe the behaviour in plain words so that each one stands on its own.

The class comment on LibraryJobsTest lists codes such as "B1, B2, B9, B12, B13, B14" before it describes what the tests cover. The method comments do the same: the play-all test is marked "B1:" and the Songs-tab ordering test is marked "B2:". EmptyLibraryJobsTest's comment uses "B2" and "(B11)" as well. These codes probably refer to an outside list of behaviours. Nothing in the code explains them, so they mean nothing to a reader and would drift if that list ever changed. Each comment already describes its behaviour in words around the codes, so I only need to drop each code, capitalise the remaining sentence and leave the description intact.

I could replace the codes with links or write out their meanings, but the sentences already say what each test checks. Removing the codes is the smallest change that keeps each comment correct. This touches comments only, so test names and assertions stay the same and nothing new needs testing. Other test files probably carry the same kind of code and should get the same edit. I still need to search the project for any that remain.